The shared helper class `com.valnelio.dmsv2.Utilities` is being renamed to `AppUtils`. Every caller still references the old name, so the API classes, including the date mapper in `CargoDataMapper`, no longer compile. Point them at the renamed class so the project builds again and behaves as before.

`CargoDataMapper` imports `com.valnelio.dmsv2.Utilities` and calls `Utilities.isBlank(dateToTransform)` before parsing a date string with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern. It then reformats the result as "MM-dd-yyyy". With the class now named `AppUtils`, this import breaks the build. I am only switching the import and the `isBlank` call to `AppUtils`. The parsing, the formatting and the `isBlank` guard stay as they are, so a blank input still leaves `result` untouched.

The same rename reaches the other API classes. `ServiceHolder`, `EnvironmentApiClient` and `DmsApi` need their imports changed, and `DmsApi` also needs its fully qualified calls updated. In `ServiceHolder`, `getNetworkBandwidth` is now called as `getLinkBandwidthKbps`, so that call needs the new name too. I still need to search the rest of the project for any leftover `Utilities` references. A test should confirm that a blank date gives the same result as before and that a valid date string still becomes MM-dd-yyyy.